Resource helpers like getColor and getString, and the message-state checks isSending and isSent, are imported from scattered packages. In this file they come from common and msgstate. This file should use the canonical app.log and app.message.utils locations, so every caller shares one source of truth.

Right now this file pulls getColor and getString from the common package and isSending and isSent from msgstate. Other files in the project import the same helpers from log, utils, resource and app.chat.status. With that many locations, it is unclear which implementation a call resolves to. It also makes removing the old packages risky. The canonical resource helpers live in app.log, where ResUtils wraps them, and the message-state extensions belong in app.message.utils. So I am repointing the imports and leaving the call sites alone.

Forwarding shims under packages like utils and res exist, and I could leave this file on one of them. I would rather import the real definitions directly, so the old packages can be deleted later. I still need to check that the app.log signatures match every overload used here, including any context-taking getColor. isSending and isSent also need the same receiver type in app.message.utils. The test is simply that the file compiles and that colours, strings and the sending state still render as before.